The app's own delayed-action runnable is declared in the androidx.activity package under the unclear name k_2. It sits among library packages and says nothing about its purpose. It should live in an app package with a descriptive name. Callers such as PurchaseShareSheet need to reference it there.

PurchaseShareSheet takes its backAction as a k_2 imported from androidx.activity. That class is ours. It is a Runnable that switches on an integer kind and acts on a target; for example, kind 12 on a PurchaseSuccessActivity shares the purchase to the Instagram feed. Keeping app code in an androidx package is misleading and risks clashing with the real library. The name k_2 also tells a reader nothing. I am moving it to app.dispatch as DelayedActionRunnable, since the DelayedDismissListener, LiveDataObserver and ClickDispatcher callers post it with a delay. The constructor (kind, target) and the when-branches stay the same, so this is a pure rename and move.

For this file, only the import and the backAction parameter type change. Every other construction site has to follow: DelayedDismissListener, LiveDataObserver, ClickDispatcher, and the h_2 call that builds the sheet with kind 12. The neighbouring b0_2 and o_2 classes get the same treatment. Any remaining reference to androidx.activity.k_2 will fail to compile, so a successful build is the main check. A test could still confirm that kind 12 on a PurchaseSuccessActivity triggers the Instagram share.